Tapping a short video in the festival short-video list is meant to show an interstitial and then play the tapped clip. The click listener and its play callback do not compile together, so this path cannot build or run. It needs to work, whatever becomes of the ad.

Right now ShortVideoClickListener casts adapter.listener to a type written as FestivalShortVideoList$VideoClickHandler. It then reaches the owning screen through a field named this$0. Both names are unusual and unclear, and ordinary source code can't refer to them. So I'll import the nested FestivalShortVideoList.VideoClickHandler normally and cast to that. For the activity I'll use a plain field on the handler named activity. That field probably still needs checking or adding on the handler itself.

There is also a type mismatch. The listener passes the handler into ShortVideoPlayCallback, but that callback's constructor expects a VideoListAdapter. I'll change the callback to take a VideoClickHandler rather than wrapping or converting the handler at the call site, because the handler is the object that actually knows how to play.

The click still fails if the listener is null or of a different type, as the comment says. I'm keeping that behaviour. A test should click an item, let the interstitial callback run (it runs at once when no ad is loaded) and check that the player screen starts for the right position.